The nearby Q&A tests check that comments load on the question detail page and on the answer page. They never check that the "no comments yet" placeholder is hidden once comments exist, so a regression where it stays visible over real comments would pass unnoticed.

In NearbyQaTest the detail page checks distance, view count and nickname, then likes a row. The answer page flow waits for one row in the recycler and checks the "全部评论（1）" count and the "谢谢推荐！" text. None of these checks look at tv_not_ping_lun_name, which is probably the empty-comment hint sharing both layouts. A screen could show the hint on top of a loaded list and still pass.

I'm adding one assertion to each flow that tv_not_ping_lun_name is not shown. On the answer page it goes after the comment-count check, which runs once the single row has loaded. On the detail page it goes after the nickname check, where the page already shows its loaded data. I'm using isShown() rather than checking getVisibility() for GONE, because isShown() also covers a parent being hidden, and the test only cares whether the user can see the hint. No production code changes. If either assertion fails, the view-toggling logic in those activities needs a look.